The home screen's message handler no longer builds. Other parts of the app have moved the free-time bookkeeping into a different package and class. Several home-activity methods and speed-test panel members have been renamed too, and the handler still points at the old names. The handler needs to point at the current names so the project compiles again. The countdown tick, the zero-remaining-time reset, the add-time prompt and the connect-state transitions must behave exactly as they do now. This matters because the handler drives the remaining-time display and connection UI on the main screen.

Today `MessageHandler` does several jobs. It imports `app.biz.FreeTimeManager` and uses it in message 4 to read the remaining-time text and remaining seconds, and in message 5 to fill `userFreeTimeText`. Message 4 also calls `homeActivity.showNoticeDialog()` and `SpeedTestPanel.getInstance().setNoticeState(1)` when the ad status is below the configured threshold and `statsTick` has reached the limit. Message 5 sets the static `SpeedTestPanel.running`. Further down, it calls `startPollTimer`, `openReportAfterConfig`, `startStatsPolling`, `resetConnectUi` and `updateUiOnMain` on the activity.

The neighbouring files already show the new shape. `HomeActivity`, `PaymentCallback`, `UiHandler` and `ConnectReportActivity` all now import `bai.biz.UserRecord` and call `getInstance().getRemainingText`, `getRemainingTime`, `formatDuration`, `updateDailyCount` and `recordUsage` on it. `HomeActivity` also calls `SpeedTestPanel.getInstance().cancelAnimation()` where it used to reset the loading state. So the free-time singleton has moved and been renamed, and the activity and panel APIs have been renamed alongside it. This handler is simply left behind, so it refers to symbols that probably no longer exist.

I will retarget each call rather than add compatibility shims. I could keep a thin `FreeTimeManager` forwarding to `UserRecord`, or keep the old activity method names as aliases. That would leave two names for one thing in a codebase where every other caller has already moved. The mapping is one-to-one:
- `FreeTimeManager` becomes `UserRecord` with the same method names.
- `showNoticeDialog` becomes `showAddTimeDialog`.
- `setNoticeState(1)` becomes `setMode(1)`.
- `running` becomes `isRunning`.
- `startPollTimer` becomes `startPolling`.
- `openReportAfterConfig` becomes `openConnectedReport`.
- `startStatsPolling` becomes `beginStatsTimer`.
- `resetConnectUi` becomes `resetConnectButton`.
- `updateUiOnMain` becomes `showFreeTimeViews`.

I still need to confirm those targets exist on `HomeActivity` and `SpeedTestPanel` with matching signatures and visibility. The handler calls them from outside the activity class, so they must be reachable from this package.

The control flow must not move. Message 4 still removes pending 4s and increments `statsTick`. It still posts the text update through `runOnUiThread` and resets the connect state when remaining time is at or below zero. The ad-status branch still sends the event values and breaks. The connected sub-case still checks `connectReady`, stops the stats timer and restarts it only when the token is non-empty. The second connected case still skips the stats timer when `AppConfig.retryCount` is 1. Sub-cases 3 and 4 keep their order: reset then show views, or hide the animation, update the icon, then show views. The panel's integer argument stays 1. I am only swapping identifiers, so any existing oddity, such as setting label text off the UI thread in the zero-time branch, is outside this change.

Other call sites need a check too. The `UiHandler` in the other package already uses `UserRecord`, and the payment callback already implements `ReportListener`. There are probably other references to `SpeedTestPanel.running`, `setNoticeState` or the old activity method names elsewhere that must follow the same renames. A project-wide search for each old name before building should find them.

For verification, the build itself is the main check. A behavioural test would pin down message 4 with remaining time at zero and confirm the connect state resets. It should also cover the ad-status-below-threshold path with `statsTick` at the limit, confirming the add-time dialog is shown and the panel mode is set to 1. Message 5 should set the panel's running flag and populate the free-time text from the new singleton.